The S/MIME body message class imports `com.sun.mail.util.BASE64EncoderStream`, an internal class of the JavaMail implementation. It uses it only to compute a base64 string that is never read. This ties the code to a vendor-internal package that may be missing or moved in other mail implementations. The dependency should go, and signed message output should stay exactly the same.

Right now, both the detached-signature path and the encapsulated-signed path call `encodeToBase64(signed)` and store the result in a local `signedContentValue`. Neither path ever reads that variable. Each one builds its MIME part by wrapping `signed.get()` directly in a `ByteArrayDataSource` with the matching content type, `DETACHED_SIGNATURE_TYPE` or `ENCAPSULATED_SIGNED_CONTENT_TYPE`. So the encoding is wasted work, and its only real effect is that the class needs `com.sun.mail.util.BASE64EncoderStream`. That type lives in an implementation package, not in the `javax.mail` API.

One option is to keep the helper and swap in a standard encoder such as `java.util.Base64`. That would keep code whose output nothing uses, so I'll delete the two calls, the private `encodeToBase64` method, and the import. The base64 encoding that actually goes on the wire is still done by the mail library when it writes the `DataHandler` content, as it is today. The one behavioral difference is that the helper was called on `signed`. If `signed` could be null there, it would fail early. The comment says `signed` is non-null only when a CMS was given, and the very next line dereferences `signed.get()` anyway, so nothing changes. I should still search the rest of the project for other uses of `com.sun.mail.util`. A test should check that the generated detached and encapsulated messages have the same headers and the same decoded signature bytes as before.